The comment list on the surprise content discussion screen gets muddled when paging. After I scroll and load more comments and then switch between the two sort tabs, pull down to refresh, or post a comment, the list does not start fresh from the first page. I may see a later page, duplicated entries, or old comments mixed with the newly sorted ones. Each of these actions should reload the first page and replace what is shown. Loading more should only ever append.

Every reload goes through getAdC with the current page field turned into a string. In the success callback, the code decides whether to clear alllist by checking commid == 0. But the tab click handlers, the post-comment success handler and onPullDownToRefresh only reset commid and sort, or nothing at all. None of them reset page. So after the user has loaded more, a "reload" asks the server for whatever page was reached last. Whether the list gets cleared depends on commid rather than on which page came back. The two can disagree, so an old list gets a later page appended, or a load-more wipes the list.

I'll make the page number decide it. Each fresh-load path, meaning the two sort tabs, the post-comment refresh and pull-down refresh, sets page = 1 before calling getAdC. The callback then clears alllist exactly when the requested page parameter is "1". That parameter is the string passed into getAdC, so the check reflects the request that produced this response, not a field that may have changed since. I'm keeping commid = 0 in the tab handlers. I'm also dropping the explicit setPullToRefreshEnabled(true) in setup. The refresh mode probably needs setting elsewhere, such as the layout, to allow both pull directions, and I still need to check that.

The load-more path still has to increment page before calling getAdC, and I need to confirm that. A test should load two pages, then switch tabs, pull down, or post a comment. After each, it should check that only first-page results are shown. Pulling up should append without clearing.